The living SDK keeps its own private response wrapper and its own copies of a few helpers, while the rest of the app already has shared versions in common modules. This duplication means the living screens and the rest of the codebase cannot pass response objects around freely, and any fix has to be made in two places. The living playback activity should use the shared response model, the shared server-time helper and the shared base view class, with no change in behaviour for the share-count and note-delay requests.

Right now the activity imports `BaseModle` from the SDK's own `living.basemodel` package, along with `BaseViewImpl` and `SystemTimeHelper` from `core.helper`. Two requests depend on the response type. `getStudentShare` runs when `classScheduleId` is non-zero. It sets `CLASSLIVINGISSHARE` to false, stores `getResInfo()` under `CLASS_LIVING_COUNT`, and then calls `initplayerData`. `getSkuDelayTime` runs when both `courseId` and `skuId` are non-zero and passes `getResInfo()` into a new `MarkHelper`. Both are anonymous `ApiCallBack<BaseModle<Integer>>` subclasses with a raw-typed `onException`.

`ServerApi` is moving its signatures to the shared `BaseModel` from `tool_core.net`, so its methods now expect `ApiCallBack<BaseModel<...>>`. Java generics are invariant. That means I can't leave `BaseModle` as a subclass or an alias and still pass these callbacks; they have to be typed against the new class. A thin adapter in the activity would only keep the duplicate type alive. The point is to drop it, so I retype the callbacks directly. For the same reason I point the imports at the shared `SystemTimeHelper` in `onlineconfig.api` and at `BaseViewImpl` under `duia.living.sdk.core.base`. That package root differs from the rest of the project, and it's unclear why. I need to confirm the class really lives there and exposes the same contract.

The method bodies should stay as they are. That only holds if the shared `BaseModel` offers `getResInfo()` with the same meaning. It also has to deserialize the server's JSON into the same fields, because `getResInfo()` feeds straight into `putInt` and the `MarkHelper` constructor. If the result is null, unboxing would still throw, just as it does today. Likewise, `SystemTimeHelper.getInstance().currentTimeMillis()` has to exist on the shared helper. The exception path formats that value as yyyy-MM-dd to record the already-shared state.

Several other places have to follow. `ServerApi` itself changes, and so do `ServerApiPresenter` and the other `LivingSDKActivity`. So does every other `ApiCallBack` user in the SDK. `ApiCallBack`'s own `onException` signature probably needs to be retyped against the new model too. Each override here must still match it, whether raw or parameterized. Once nothing references the old `BaseModle` class, it can probably go, but I'll search the project for remaining uses first.

A test should confirm that a successful `getStudentShare` response writes its integer into `CLASS_LIVING_COUNT` and clears `CLASSLIVINGISSHARE`. It should check that the `getSkuDelayTime` value reaches `MarkHelper` unchanged. It should also check that a typical server payload parses into the shared model with the same `resInfo`. Beyond that, a clean compile of the whole SDK is the main guard against a missed override.